When some temperature summaries have no temperature reading, the weather summary's average temperature comes out too low. Those empty entries are counted as if they were readings. The average should be taken only over summaries that actually carry a temperature, so that gaps in the data do not drag the result down.

Inside setSummaryMap, each processed TemperatureSummary goes into finalMap, and after that `count` goes up no matter what the summary holds. So a summary whose avgRead has no temperature adds nothing to the sum but still raises the divisor. The doc comment even writes this up as intended: 10, 20 and a missing one give count 3 and avgTemp 10.0. That is the bug. The fix is to raise `count` only when `tempSummary.avgRead?.temperature` is non-null. The summary should still be stored in finalMap, so I am not skipping it outright. I also rewrite the comment so its example gives count 2 and avgTemp 15.0.

I still need to check where the sum is built and where it is divided by `count`. If every summary lacks a temperature, count ends at zero and the division could produce NaN or fail. A test should pin down 10, 20 and a missing value giving 15.0, and should also cover the all-missing case.